The serial port is closed while other sessions still hold it open, and the password prompt processes the entered password only when the user presses Cancel. The port should stay open until the last session ends, and a password entered with OK should be processed.

When a session ends on an initialized port, the code decrements totalSessionOpen and then calls cssSerialPort.closePort() whenever the count is still greater than or equal to zero. That closes the port on almost every session end, even while other sessions are active. The intent is reference counting, so the close should happen only when the count reaches zero or lower. Using <= 0 rather than == 0 also covers a count that has drifted negative, so an unbalanced close cannot leave the port open for good.

The password prompt has an inverted condition. The block that checks for an empty m_passwordFld and validates the input runs only when m_CancelPressed is true. It should run when the user confirms the dialog, so I negate the check. What happens on Cancel probably needs a look in the code that follows. Tests should check that the port stays open until the last session closes, and that a password entered with OK reaches validation.